Every Robolectric test that needs the in-process content backend starts it with the same long expression: it reads the content API address from resources, strips the in-process prefix and starts the server. This duplication is error-prone. Tests should start the backend in one shared, consistent way.

Right now VideoRepositoriesTest, like many other tests, builds its server with ContentAppApiServer.startInProcess. It passes the R.string.content_api_address string after removing the ContentApiChannel.IN_PROCESS prefix, and it repeats that whole expression inline. The same expression appears in field initializers and inside test bodies across many packages. If the address format or the start call ever changes, every copy has to be edited by hand. One copy could easily drift.

I'm moving it into one helper in the testutil package, startContentBackend, which takes a Context. Each test then calls it with its host or app. Taking a Context fits both the tests that hold a plain Context and those that hold ContentApplication. The helper should return the same server object, because callers still call shutdownNow on it. In this file the resource and channel imports may become unused, so they need a look. Other test files change the same way. The existing tests should keep passing, and that shows the helper behaves like the old expression.